Several UI tests in BrowseTest still print a timestamp with a "DBG0" prefix to standard output right before they click "البث المباشر". This debugging output was left behind while checking timing. It clutters the test logs and adds nothing to the assertions. The tests should do the same navigation and checks as now, without the stray diagnostic print.

In four tests of BrowseTest, the step that opens the live section writes the "DBG0" prefix plus System.currentTimeMillis() to standard output and then calls click("البث المباشر"), all on one line. The tests are categoryShowsItsChannelsAndOpensThePlayer, m3uPlaylistGroupsAreTheLiveCategories, the one that corrupts the catalog and clicks "إعادة المحاولة", and the adult-lock one. The print probably served to time when the tests reached that click. No assertion reads the timestamp, so it is pure noise in the logs.

I will remove only the println and keep each click as its own statement. The step order, login or connect setup, start() and the following see/shown/assert calls all stay the same. I could move the timing into a shared helper in UiTest, but nothing uses the output, so plain removal is the right fix. No production code depends on this.

The existing assertions are enough to confirm that behaviour is unchanged: the Sports channels appear, "Stub News 24" stays hidden where expected, and "Adult +18" stays hidden under the lock. No new test is needed. I still want to grep the rest of the test sources for any other "DBG" prints left over.